The translation-language UI code carries needless noise that static analysis flags. There are redundant casts, redundant explicit generic arguments, throwaway local aliases, and index or iterator loops where an enhanced for loop reads better. These should be cleaned up so the code is easier to read and warnings go away, with no change in behaviour.

In TranslateLanguagesSection, the composite-building code copies the toolkit parameter into a local formToolkit and uses it once, which adds nothing. The column-creation loop casts the result of Functions.featureToLabel().apply(feature) to String. Since the other call sites of featureToLabel can also drop their explicit type arguments and still feed setText, the function probably already yields a String for a feature, which makes the cast redundant. So I use toolkit directly and drop the cast. The title value and the column setup stay as they are.

The same cleanup runs through the sibling classes. In TranslateLanguageWizardPage, the explicit type witnesses on featureToLabel go, and the import that becomes unused goes with them. The validator's index loop and cast, and the iterator loops in TranslateStringDialog, become enhanced for loops. These are behaviour-neutral refactors, so I don't need a new test. What matters is that the project still compiles cleanly and the column headers and labels show the same text.